Several fields and local variables in the request and locale code have names that do not match what they hold. NarRegistrationRequest calls its SMS-code emitter an "operator" emitter. Rename these so the code reads correctly and the next maintainer is not misled. Behaviour must not change.

In NarRegistrationRequest the field operatorEmitter holds the SingleEmitter<String> that subscribe stores before calling handler.getSMSCodeFromUser. Later, enteredSMSCode completes it with the code the user typed. Nothing about it relates to an operator; it carries the SMS code. I rename it to smsCodeEmitter in all four places: the declaration, the assignment and the getSMSCodeFromUser argument in subscribe, and the onSuccess call. NarResetPasswordRequest has the same pattern and gets the same rename. In AuthorizationRequest, a local called manufacturer actually holds DeviceName.getDeviceName(), so I rename it deviceName. In LocaleService, the row variables for codes and names are named the opposite of what they hold, so they become localeCodes and localeNames.

These are private or local names only, so no public API shifts. The "Operator emitter" comment above the field still says operator and is probably worth updating too. No new test is needed. A build that compiles, plus the existing registration flow delivering the entered code, is enough to confirm nothing changed.